The pay tests check each order the backend keeps by building a "payType totalFee channel" string inline. That long expression appears three times and repeats the same index twice per line, so it is hard to read and easy to get wrong. The checks should read as short, plain comparisons of expected text against the kept order, with no change in what is verified.

Right now the ali-identification test and the ali/WeChat payment test each build the string they check by reading server.orders.get(i) three times and joining payType, totalFee and channel with spaces. The index appears three times in one line, so a copy-paste slip (say, checking order 0's payType against order 1's channel) would be easy to make and hard to spot. The strings being compared, like "1 20 aliPay" or "2 500 wxPay", are the useful part, and they get buried.

I'll add a small private instance helper in PayTest that takes the order index, fetches the BackendServer.Order once and returns the same space-joined string. It is not static because it reads the server field, unlike the static text helper next to it. The output format must match exactly so the existing expected literals still pass unchanged. I'll leave assertSentToWeChat using server.orders.get(1) directly, since it needs the order object rather than a summary. No new test is needed. The existing assertions are the check that the helper formats each order the same way as before.